The colour cards in the theme picker show each scheme's primary colour as a plain drawn dot. Screen readers get nothing from that dot, so someone using one cannot tell the cards apart by colour. Each dot should be announced with a description of its colour, and it should look the same as before: the same size and colour.

In the (colors, selected) branch of LogsLambda, the dot is built as a 28-sized layout modifier with a background of colors.a in shape e0.e_2.a. That is passed to a0.c_2.a, which is probably a bare Box or Spacer. Nothing in that chain carries a content description, which is why the card's colour stays silent for accessibility services. The animated check badge is handled separately by androidx.compose.animation.a_2.b with ThemeComponents.lambda3, and I'll leave it alone.

One option is to keep the Box and add a semantics modifier to it. I'd rather render the dot through the icon composable n0.e1_2.b, because it already takes a content description and a tint. I'll draw it from a Filled.Circle vector built with o1.d_2, keep the same 28 size modifier, and tint it with colors.a. For the description I'll use a hex string: j1.h0_2.u converts the colour to an ARGB int, I mask it with 0xFFFFFF so alpha is dropped, and format it as #%06X. That gives six uppercase digits even when leading digits are zero.

I still need to check that a filled circle icon at that size looks close enough to the old shaped background. A test should check that the node's content description equals the expected hex for a known primary, including one with leading zeros.